MainActivity talks to Firebase Auth, the ad view and the fragment back stack through single-letter methods such as a(), c(), d() and g(). It is unclear what these stand for, and they do not match the documented public API of those libraries. The nearby comments name the same letters, so they explain nothing either. The activity should call the libraries by their real public method names, with every behaviour kept exactly as it is. That includes profile registration, the navigation header, ad visibility, back handling and logout. This makes the code readable and buildable against the standard SDKs.

Today `registerUserProfile` fills "firstName" from `getCurrentUser().a()` and "uid" from `getCurrentUser().g()`. `showUserProfile` skips the upload when `getCurrentUser().c()` is non-null. The ad listener overrides `a()` to reveal the `adView` and hide the loading text. The navigation header downloads `firebaseUser.c()` and shows `a()`, or `d()` when `a()` is null. Logout calls `getAuth().d()`. None of these names say what they return. The same letter also means different things on different types. `d()` reads as the email on the user, a sign-out on the auth object, and, in the back-stack comments, the entry count that sits beside `b()` as the pop.

The fix is to map each call to the documented method by the type it is called on, not by letter. On the user, `a()` becomes `getDisplayName()`, `c()` becomes `getPhotoUrl()`, `d()` becomes `getEmail()` and `g()` becomes `getUid()`. On the auth object, `d()` becomes `signOut()`. The ad callback becomes `onAdLoaded()`. The back-stack comments should name `getBackStackEntryCount()` and `popBackStack()`, because the code already calls `getBackStackEntryCount()` directly. I could hide the odd names behind a small wrapper in `SessionManager`. But `getCurrentUser()` and `getAuth()` already hand back the library objects, so calling their real methods is the plainest route and adds nothing new.

The riskiest spot is the ad listener. If the method I override is not exactly the library's load callback, the compiler only complains when `@Override` is kept. Without that complaint the callback would never fire, and the loading text would stay on screen, which is the failure the comment above it warns about. So I keep `@Override` and the `super` call. The null checks must also stay as they are. The header still falls back to the email when the display name is null. It still starts an `ImageDownloadTask` only when the photo URL is non-null. `showUserProfile` still returns false without uploading when no user id is saved and a photo URL exists, because the header download handles that case.

This is not local to this file. `LoginActivity` uses the same kind of names on `GoogleApiClient`, `AccessToken`, `Task` and `GoogleSignInAccount`. `SessionManager` touches the user's getters. The tests call `b(...)` for account creation and `d()` for sign-out. All of these should move to the real names together, and I still need to sweep the rest of the project for leftovers. Renaming one caller and leaving its tests on the old letters would likely break the build.

The tests should pin down behaviour, not names. A fresh email account with no display name should show its email in the header's `text_username`. First-start registration should post the real uid so that a server lookup by `getUid()` finds the user, and the uploaded photo should be readable. Logout should leave no current user and start `LoginActivity`. It is also worth checking that a loaded ad makes the `adView` visible and hides the loading text, since that path depends on the override being correct.